The tooltip view talks to the greenrobot event bus through one-letter names: the class d, and methods b, e, k, f and o. The same calls read the same way across the driver app's activities, dialogs and presenters, so nobody can tell at a glance what a call does. The comments repeat those names too. The code should use the bus's readable API, so that registering, unregistering, posting and the guards around them are clear. Behaviour must stay exactly the same.

In TooltipLayout, show makes the view visible and then registers with the bus unless d.b().e(this) is already true. onEvent for ConfirmTooltipActionDTO posts a TooltipWasReadEvent built from eventToPost, which throws via !! if eventToPost is unset. It then starts page tracking and unregisters only if still registered. Going by the call sites, d is EventBus, b() is getDefault(), e is isRegistered, k(this, false) is plain register, f is post, and o is unregister. The same mapping applies across the codebase: MeliDriverGenericActivity, CongratsActivity, MeliDriverDialog and ComponentsModal make the same pairings. DefaultPresenter uses l, which maps to registerSticky, and AbstractFlowPresenter uses m, which maps to removeStickyEvent. I need k(this, false) to become register(this), not registerSticky, because the false flag appears to select non-sticky registration and the sticky cases already use l.

I am changing only names, not logic. The isRegistered guards stay in place, so calling show twice still registers once and a second confirmation still skips unregister. I also reword the comments so they name the readable calls. The import changes to de.greenrobot.event.EventBus, and every other file that imports d or calls these short names needs the same treatment, which I still have to check across the project. A test should show that repeated show calls leave the view registered once, and that onEvent posts TooltipWasReadEvent with eventToPost's type and value and then unregisters.